The video dimension code in PhotoGridFrag checks the API level against a bare number 17 before it reads the rotation metadata. That literal hides which Android release is meant and is easy to misread. The check should name the release it depends on, with no change in behaviour.

Inside PhotoGridFrag, the code that reads a video's width and height from a MediaMetadataRetriever leaves rotation at 0. It reads METADATA_KEY_VIDEO_ROTATION only when Build.VERSION.SDK_INT is at least 17. The comment above explains that rotation stays 0 below API 17, so width and height are never swapped there. The logic is right, but the magic number makes the reader work out that 17 is Jelly Bean MR1. That is the level where the rotation key appears, and lint probably flags this kind of comparison too.

I am comparing against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. That keeps the >= bound and the behaviour exactly as they are. I am not raising the minSdk or removing the guard, because that is a separate decision about which devices are supported. The comment can stay since it is still accurate. Nothing else has to change. A test adds little here, though an instrumented check on a rotated video should show width and height still swapped on API 17 and above.